On the "my attention" list screen, paging gets out of step. Coming back to the screen reloads using whatever page index and mode were left over, so the list can come back stale or partial. When a load-more request fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Also, a refresh with no data shows the "no data" toast twice. Returning should always reload cleanly from the start, and a failed page load should not lose a page.

Right now onResume calls getAttentionData with whatever mIndex and mFlat hold at that moment. If the user last did a load-more, returning to the screen fetches that later page in load-more mode instead of rebuilding the list. I'll set mFlat to LOAD_REFRESH and mIndex to 0 before the fetch so every return starts from page 0. The second problem is the page counter. It is probably incremented before a load-more request goes out. The fail and noData callbacks, and the empty-result branch, only finish the swipe layout and show a toast, so the counter stays advanced and the next load-more skips a page.

I'll add a small helper that decrements mIndex only when mFlat is LOAD_MORE and mIndex is above 0. I'll call it from fail, from noData, and from a new else branch on the empty-result path. The guard keeps refresh paths and page 0 from being touched. I'm choosing to roll back on error rather than increment on success because the increment site stays as it is. I still need to confirm where mIndex is incremented. The empty-result toast currently runs after the if block, so the refresh case also shows it twice. Moving it into the else branch fixes that. A test should check that a failed load-more followed by a retry asks for the same page, and that onResume always requests page 0.